The Javadoc in AccountJobsTest labels the class and each test with codes like J2, J10–J12 and J21–J24. Those codes refer to a numbering kept outside the code, and a reader of the test file cannot resolve them. The comments should say in plain words what job each test covers: the update check, login, register, password reset, account info and risk questionnaire, personal data, feedback and the about page. Someone reading the tests should understand them without a lookup table. The tests themselves should behave exactly as they do now.

Today every test in AccountJobsTest has a Javadoc that opens with a job code. Examples are "J2:" on updateCheckAtStartAndFromDrawer, "J10:" on loginReturnsToMainOrGoesOnToSubscribe, and "J11:" on registerOpensAccountAndLogsIn, with more on the others. The class comment lists them all as "J2, J10–J12, J21–J24". Nothing in the code defines these codes. They index into a list kept somewhere else, so a reader has to find that list to learn what "J22" means. If the list is renumbered or lost, the comments quietly turn wrong.

The fix is to drop the codes and let each comment name its job in words. The class comment becomes "the update check and the account jobs". For most tests the text after the code already says what happens, so I only remove the prefix. Two comments lose their only hint of which feature they cover. The J11 comment starts straight in on "phone + SMS code + agreements", and the J23 comment starts with "the message and mobile reach the server". For those I add a short lead word, "Register:" and "Feedback:", so the subject is still named. The rest read fine once I capitalise the first word: login from the drawer, the drawer's two reset rows, account info and the questionnaire, personal data, and the about page.

I could keep the codes and add a legend to the class Javadoc, but that still ties the file to an outside numbering, and the legend would have to be kept in step. I could also rename the test methods, but their names are already descriptive. Renaming them would churn test reports for no gain, so I leave the method names and bodies as they are.

There is no runtime behaviour here. The setup stays the same: server = AppHost.server(), the setLatestVersion call, the logIn and launch helpers, and every assertion, such as the 安逸型 risk type, the address check and the contact "13800000009". The only risk is a comment that now describes a test wrongly. So I reread each one against its body. The update test drives the optional update at start and then the forced one from the drawer, and it ends by asserting main.isFinishing(). The reset test checks that idCheck, phone, newPassword and success all finish. The comments still match.

Other files probably carry the same J-codes, such as sibling test classes or helpers like AppHost. Those need a look and the same treatment, or the codes will survive in half the suite. A project-wide search for the "J" plus number pattern in comments will show where. I should also check whether any docs or scripts grep for these tags before I remove them everywhere.

No new test is needed, because the behaviour is unchanged. The useful check is that the suite still compiles and passes as before. Running AccountJobsTest and its siblings confirms that only comment text changed.